In the order list, a row whose order has no taker list (perList is null) leaves the taker name, order status and repeat button untouched. As rows are recycled, such an order shows another order's taker and status, and possibly its repeat button. Rows with a null list should look like orders still waiting for a taker. An empty list should also hide the repeat button, which it does not do today.

In getView the row binds its own order from list.get(position) and sets the order number unconditionally. The name, state and item_again button are written only inside the perList != null branch. When perList is null nothing touches those three views, so the recycled holder keeps whatever the last order put there. The existing comment says as much. The empty-list case sets the "暂无接单人员" and "等待接单" text but never hides item_again. A row that earlier showed an order with the button visible would carry it into a waiting order.

I treat null the same as empty. I add an else branch that sets the same name and state text and hides item_again, and I add the hide to the size() == 0 branch. I could normalise perList to an empty list at the data source instead, but the adapter is where recycling happens. Keeping the fix there covers every caller. The non-empty branch probably manages the button's visibility itself, but I should confirm that it sets item_again explicitly in every sub-case. The comment describing the old behaviour also needs updating.

A test should bind a row with a non-empty perList that shows the button, then rebind the same holder with a null list and then with an empty list. Each time it should assert the waiting text and that item_again is GONE.